The generated-style binding classes such as FragmentHomeBinding expose more static factories than the app uses: a deprecated inflate taking a component object and a bind(View) helper. I want each binding trimmed to the entry points actually called, so the API surface is smaller and easier to maintain.

Right now FragmentHomeBinding has three static factories. The three-argument inflate just forwards to a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_home. There is also bind(View), which casts the result of bind with the default component. The deprecated overload exists only to serve as a hop. I plan to have the three-argument inflate call inflateInternal directly with the default component, and to drop the deprecated overload and bind(View). Because the default component is still passed, callers of inflate keep the same behavior.

The same trim goes across the other binding classes. Where a class's inflate is never used, as in DialogCameraBinding or ActivityMainBinding, I remove it completely along with the imports that become unused. Before deleting anything I need to search for callers of bind(View) and of the four-argument inflate, because any remaining caller would stop compiling. A build, plus a smoke test that the home fragment still inflates, should catch regressions.